When a backup folder was configured at some point, the backup job stays stored in the persistent Quartz job store. If the folder setting is later cleared, the old backup job is still there and can keep firing, even though there is nowhere to write backups. On startup, the stored backup job should be removed whenever no backup folder is configured, so backups only run while a folder is set.

The database-backed scheduler, scheculerFactoryBeanManuallyInDatabase, keeps jobs across restarts. As far as I can tell, the backup job is only registered when backupStoragePath is set. Nothing removes it when the path later becomes empty, so a job stored earlier stays in the store and keeps running. The fix has to act on the persisted state, not on which beans get created. I'll listen for ContextRefreshedEvent, when the scheduler bean is ready. If backupStoragePath is empty, I'll call deleteJob on the scheduler using BackupJob.createBackupJobQuartzJobKey(), so the key matches the one the job was stored under. Quartz's deleteJob returns false rather than failing when no such job exists, so a fresh database with no job is fine. A SchedulerException I just let propagate.

Two things still need a look. backupStoragePath has to be non-null when unset; I assume the @Value default is an empty string. ContextRefreshedEvent can fire more than once, for example from child contexts, but a repeated delete is harmless. A test should pin down two cases. With an empty path and a stored backup job, the job is gone after refresh. With a non-empty path, the job stays.